The CarServiceConnection warning paths do not build because of how they reach the peers' loggers. When no UX restrictions manager comes back, the code logs through a static field named LOG on ContactUploadNoticePeer and on IosShowNotificationsPermissionNoticeFragmentPeer, and that name no longer resolves. The "Failed to get UX manager" warnings must compile and keep their tags, log sites and messages exactly as they are, so the failure stays easy to spot in the car logs.

In onServiceConnected, each owner type asks its car for the "uxrestriction" manager. If the manager is null, the code logs a warning and returns, so nothing gets registered and uxRestrictionsManager keeps its previous value. Both warning branches use the peer class's static LOG field. The two peers apparently no longer share that name: ContactUploadNoticePeer calls its logger "logger", and IosShowNotificationsPermissionNoticeFragmentPeer calls its logger "LOGGER". I still need to confirm both declarations, because the names differ only in case and are easy to swap.

The least disruptive fix is to point each call site at the peer's actual field. I could add a LOG alias on each peer, or a shared logger inside CarServiceConnection, but either one would change every log site that already exists or duplicate loggers, for no gain. The chain stays the same: atWarning, the TAG with "CtctUplNtcFragment" or "ISNPNFragment", withLogSite with the same class, method, line and file strings, then the message. Control flow does not change either, since the early return stays where it is. Another owner branch may also reference LOG, so I should search for it. A test should run onServiceConnected with getCarManager returning null for each peer, and check that it returns without registering a listener and that uxRestrictionsManager is unchanged.